The binding classes declare their include tables under different names. Some use a LayoutIncludes type imported from app.connectivity.model. Others use the unclearly named e1.m_2 with a method called u. I want every binding to use one include-table type whose name says what it is.

Right now ChecklistBinding imports LayoutIncludes from app.connectivity.model. It declares INCLUDES as that type, builds it with 13 slots, and calls setIncludes. Other bindings hold the same data in e1.m_2 and register it through u. The two types carry the same information: a slot count, then the host slot, layout names, target slots and layout ids. The real problem is naming. A connectivity model package is a strange home for a data-binding helper, and m_2 and u say nothing. I will move every binding onto IncludedLayouts with setIncludes. The import goes away, so IncludedLayouts probably sits in the same package as the bindings, and I should confirm that.

Only the type name changes. The slot count of 13, include slot 2 under view 0 and the layout reference stay exactly as they are, because the constructor reads slots by position. What still needs checking is whether anything else refers to LayoutIncludes, e1.m_2 or u, and whether mapBindings accepts the new type. A test should inflate ChecklistBinding and check that the included title still resolves at slot 2.